The hidden-apps test in DrawerHiddenAndCategoryJobsTest is flaky. After tapping the set-password button, it checks the placeholder's visibility once, after a fixed idle delay. The page only appears once a fingerprint check finishes on a background thread. The test should wait for the page reliably rather than race that thread.

At present the test clicks btn_set_password, calls idle(1000), and then asserts that launcher.hideAppsPlaceHolder is VISIBLE. Idling the main looper does not wait for work on another thread. Before the password page is shown, a fingerprint check probably runs off the main thread, so the placeholder may still be hidden when the assertion runs. Whether it passes depends on timing.

I'll replace the one-shot assertion with LauncherStart.waitUntil polling until the placeholder's visibility is VISIBLE. That helper still needs a look, to confirm that it advances the main looper and fails on timeout rather than hanging. I keep idle(1000) after the wait so pending UI work settles before the test looks up the lockPattern view and draws PATTERN twice. A comment records why the wait is needed. The test should pin down that the pattern pad is reachable every run, not only when the background thread happens to win the race.